The navigation direction classes, ToLikesOverviewFragment among them, are full of redundant code: casts the compiler already proves, needless temporaries and chained toString calls. These produce warnings and clutter. The classes should read cleanly and compile without those warnings, with unchanged runtime behaviour.

In ToLikesOverviewFragment, getArguments passes content to putParcelable with an explicit "as Parcelable" cast. That cast is probably unneeded because Content's declared type already satisfies the parameter type, which is what the warning points at. In equals, the "other !is ToLikesOverviewFragment" check already smart-casts other, so copying it into a temporary named another with a second cast adds nothing. I am dropping the cast and comparing content against other.content directly. I am keeping the "if ... false else true" shape, the key "content", and the Parcelable-before-Serializable order exactly as they are, so the bundle contents and equality results stay the same.

The same cleanup applies across the sibling directions: ToWatchStreamFragment, ActionToEditContentFragment, ToContentDetailsFragment, ToWatchStreamDirections and ToPrineZoDirections. The nullable Parcelable? casts get the same treatment, along with a pointless hashCode temporary and a getName().toString() call. Tests should confirm that equals and hashCode agree for equal content and that getArguments still stores content under "content".